When the app fires two car-location requests at the same time through the shared async HTTP client, the responses can get mixed up. One request may end up reading the other's connection or response. Concurrent requests should each get their own correct result, while still sharing client-wide state such as cookies, so that overlapping lookups stop returning wrong or broken data.

Right now `getClient()` lazily builds a single plain `AsyncHttpClient` and sets `DEFAULT_TIMEOUT`, and every request goes through it. As far as I can tell, the library passes the same `HttpContext` into every `AsyncHttpRequest`. The underlying HttpClient stores per-request state in that context, including the connection in use. So when two requests are in flight together, each can overwrite or pick up the other's connection attributes. That would explain the crossed results.

One option is to serialize the requests, but that gives up concurrency. Another is the `SyncHttpClient` that is already imported, but it would block. I'd rather subclass `AsyncHttpClient` anonymously and override the protected `newAsyncHttpRequest` factory so each request gets a fresh `BasicHttpContext` chained to the client's context as its parent. Per-request attributes then stay local, and lookups still fall through to the shared parent for cookies and similar settings. That needs imports for `AsyncHttpRequest`, `ResponseHandlerInterface`, `HttpUriRequest`, `DefaultHttpClient`, `BasicHttpContext` and `HttpContext`. I should probably check that nothing else relies on writing into the shared context during a request. A test should start two overlapping requests against a local server and assert that each handler receives its own response, and that a cookie set earlier is still sent.